When a partly transparent effect plays over lights that an older effect has already coloured, the frame should show the two colours blended. The older colour must not be dropped or replaced by black. An effect that sits on no timeline row should drive no lights at all, and adding one must leave the frame as it was. When a show file holds an unknown effect line and an overlapping effect, loading should still keep the valid effects that come later in the file. Today the frame and the loaded effect count can come out wrong.

The new ShowTest case sets a fixed blue effect at 1000 ms for 1000 ms on row 0 and a Cross Fade from 3000 ms for 2000 ms. At 4000 ms the frame should read "63 0 127" for the first light and "0 0 255" for the second. So the renderer has to keep the colour the older effect left on each light and blend the cross fade's partial transparency over it. It should not paint the fading effect over an empty colour. Next, I add a FixedColorEffect with a duration but no row through app.theShow.addEffect on the EDT. The same frame must come back unchanged. The frame code probably treats a missing row as something it can resolve to lights, or it fails on it, so it needs a guard that skips row-less effects.

In the loading test, the file holds a Show line, a NoSuchEffect line that raises the "Error" question, and an overlapping fixed effect that raises "Overlapped Effects". Today the test expects two effects to survive. I am adding a "Green Wash" line at 5000 ms. It should load, bringing the count to 3, and effectAt(5500, 0) should return it. The current reader probably stops or loses its place after the rejected lines, and I still need to look at exactly where.

The fix belongs in the show's frame building and file reading, not in the tests. The existing assertions already pin the edges: the trimmed overlap keeps duration 1000, and the later effect still starts at 2000. Both must hold while the extra effect survives. The blend values pin the transparency handling, and the second frame after the row-less add pins that such an effect changes nothing.